The settings screen misbehaves in several ways. The DND countdown keeps ticking after the user cancels the custom time or leaves the screen, and several overlapping countdowns can run at once. When the timer expires, the DND display is not restored. On some Android versions, opening notification settings does not go to the app's settings. When saving a privacy, account, SOS or home switch fails, the switch stays in its new position and no longer matches the server. One request can also leave the loading indicator spinning. The screen should always reflect the real state.

The countdown in countDownStart builds a new runnable on every call and stores it in the runnable field. Each tick reposts itself. Per the existing comments, it stops only when the expiry branch or a removeCallbacks call removes it. Only the latest runnable can be removed through the field. So a second call to countDownStart leaves the earlier runnable reposting itself forever, and there are now two tickers writing the remaining time. Nothing removes the runnable when the user cancels the custom time or when the activity is destroyed. The ticker therefore keeps touching views of a screen that is gone, and it probably holds the activity in memory as well.

The narrowest fix uses the field that is already there. I remove any existing runnable at the start of countDownStart before building the new one. I do the same in the cancelCustom click handler and in a new onDestroy override, each guarded by a null check, since runnable may never have been set. An alternative is to keep one runnable for the activity's whole life and only post or unpost it. That would mean restructuring the anonymous class, and the remove-first approach gives the same single-ticker result. I also update the comment before the post so it describes the new behaviour. On expiry, the branch removes the runnable and calls onResume(), but the DND views still show the countdown state. Calling setData() before onResume() restores them. I should check that setData() does not itself start countDownStart for an expired time. If it did, a ticker could restart, although the remove-first guard would still keep it to one.

The notification settings helper fills the intent only inside its version check. On the other path, whatever intent it holds goes to startActivity unchanged, so the user probably lands somewhere useless or hits the exception handler. On that path I will open ACTION_APPLICATION_DETAILS_SETTINGS for this package. That screen is the usual fallback for reaching an app's notification controls.

The switch callbacks are the biggest part. The account, mobile guard privacy and home requests only stop loading on error, and a home reply other than "200" only shows the message. The SOS reply has no branch at all for failure. The switch has already flipped locally, so the UI now disagrees with the server. For each case I set the switch back to the state matching the value that was being sent. I follow each request's own encoding: for account and privacy, a sent "1" goes back to off; for home, unit_satus "5" goes back to off; for SOS, the mapping is different, and on failure "0" sets the switch off and anything else sets it on. After reverting, I call settingActivitySwitchhome(). Going by the comment I am writing, that method re-attaches the listeners, so the request handlers probably detach them first, and a setOn call with listeners attached could loop back into another request. The SOS branch only reverts and shows the toast. I still need to check whether listeners are detached on that path.

Separately, one request hides lin_ps_load and shows lyt_main but never calls tools.stopLoading(). I add that call to both its onError and its onNext so the global loader always closes.

Tests should cover several things. Calling countDownStart twice leaves exactly one pending callback. Cancelling the custom time and destroying the activity leave none. Expiry runs setData() and stops the ticker. For each switch, a simulated error, a non-"200" home reply and a failed SOS response should leave the switch in its earlier position and keep it responsive to taps. The loader should be dismissed on both success and error.